The shared draw-update result type now uses one set of generic field names for both canvases and animations. The canvas-and-layers model still builds its results with the old layer-specific names: the changed cells, the inserted layers and the deleted layers. It also still calls the bitmap helper by its old encode name. As a result this class no longer compiles against the shared types. It needs to report the same information through the unified names, so that canvas and animation updates flow through one code path. What gets reported must not change.

Every mutating method in this CanvasAndLayers returns a DrawUpdate. Visibility, alpha lock and transparency changes each report a single DrawUpdateCell at frame 0 for the touched layer. updateImageData reports the given frame and layer. addLayer reports each shifted layer and passes the new layer as an inserted object. deleteLayer does the same with the removed layer as a deleted object. moveLayer reports every layer, not only the ones that moved. All of these pass `this` and `true` positionally, then use the named arguments drawUpdateCells, insertLayers and deleteLayers. addLayer also converts the incoming bitmap with BitmapDecoder.encode.

The cause is that DrawUpdate has been made generic. The animation model now passes updateParent, updateItems, insertItems and deleteItems, and the other canvas class moves to drawCompatible and updateParent as well. The bitmap helper's conversion is now called toByteArray. The old names here no longer exist, so this file has to follow.

I'll keep the named-argument style and just rename: drawUpdateCells becomes updateItems, insertLayers becomes insertItems, deleteLayers becomes deleteItems. The animation code passes its update list as the third positional argument. I could do the same here, but the named form makes clear which list is which, and it doesn't depend on the parameter order staying stable. I'll leave the two leading positional arguments as they are. For the bitmap conversion I'll call toByteArray in place of encode.

I still need to check a few things. updateItems apparently accepts both DrawUpdateCell lists and layer-option objects, so it is probably typed loosely. I need to confirm a list of DrawUpdateCell still fits it, and that insertItems and deleteItems accept a layer entity. I also need to confirm that toByteArray produces the same byte format that the layer's image field held before, so that saved layers still decode. None of the reported cells or indexes should change. In particular, moveLayer must keep reporting every layer, and the per-layer setters must keep using frame 0. Other callers that read drawUpdateCells, insertLayers or deleteLayers from a DrawUpdate, such as whatever persists or redraws from it, probably need the same renames. That needs a look across the project.

A test should pin down the reported contents:
- addLayer carries the new layer in insertItems and one cell per shifted layer in updateItems.
- deleteLayer carries the removed layer in deleteItems and the shifted layers in updateItems.
- moveLayer lists every layer index.
- The visibility, alpha-lock and transparency setters each return exactly one cell at frame 0 for the given layer.
- A layer added from a bitmap decodes back to the same pixels.